The login UI code in SNSView uses raw numeric literals for colors, such as 0xff000000 for the bottom login frame background and 0x0 for the top bar. Related login code also passes bare magic numbers for window flags and request methods. These values are hard to read and easy to get wrong. They should use the named platform constants instead. Visible behavior must stay exactly the same.

Both addLoginframeForSimple and addLoginframe set bottomlayout's background to 0xff000000. That is opaque black, which then gets alpha 153, about 60% opacity according to the comment. The top bar sets toplayout's background to 0x0, which is fully transparent. A reader has to decode these hex ints in their head. Color.BLACK and Color.TRANSPARENT say the same thing by name and have identical int values, so rendering does not change. The setAlpha(153) call on the background drawable still applies to the same black ColorDrawable. I will import android.graphics.Color and not add local constants, since the framework already names these values.

This is part of a small cleanup across the login package. The dialog's setFlags(1024, 1024) becomes WindowManager.LayoutParams.FLAG_FULLSCREEN. The JsonObjectRequest method 0 in SignUpController and SsoController becomes Request.Method.GET. SsoController also gets the Response import and uses logTag in place of the literal tag string in its log calls. No test should see any difference. At most, a check should confirm that the bottom frame is still black at alpha 153 and the top bar is still transparent.